The battle code keeps the player's per-slot hit points in an array called oreInvested. Its helpers have economy names too: sumOre, sumGas, workersNeeded and gasWorkersNeeded. None of these have anything to do with ore, gas or workers. Comments have to explain that "oreInvested holds the player's hit points", which shows how misleading the names are. I want the battle state and its helpers named for what they mean, the player's and enemy's hit points and surviving units, with no change in behaviour. The battle test that reads the player array by field name must keep working.

Today the battle setup fills three per-slot arrays. enemyCounts gets 20 plus a random amount under 10. enemyHp gets the enemy's defence stat times that count. oreInvested gets playerDefence(rowIndex) times unitCounts. After that, oreInvested is used purely as the player's hit-point pool. The attack step subtracts the attacker's count times its attack stat and clamps the result at zero. It then recomputes the unit count with a ceiling division by defence, and ends the battle with screenMode 55 once a side's total reaches zero or below. The status panel draws sumOre and sumGas as the two hit-point bars.

The problem is only naming. The panel drawing carries a comment explaining the mismatch. workersNeeded and gasWorkersNeeded don't count workers either. They return how many units survive given the remaining hit points, and they return 0 when the count is already non-positive. Anyone reading the combat loop has to translate every name in their head. It is also easy to assume oreInvested belongs to the economy and reuse or reset it in the wrong place.

I'll rename the field to playerHp, the sums to playerHpTotal and enemyHpTotal, and the ceiling helpers to playerSurvivors and enemySurvivors. I could add a separate playerHp array and leave oreInvested for some economy meaning, but in the code I'm changing oreInvested has no non-battle role. It is allocated in the reset block next to enemyHp and only touched by battle code. A second array would just duplicate state, and I should still look through the rest of the project to confirm there are no other uses. enemyHp already has a good name, so it stays as is, and the new names mirror it.

Behaviour must not change. The clamping at zero stays, and so do the "count <= 0 returns 0" guard and the ceiling formula (hp + def − 1) / def. The "total <= 0" end checks also stay. The comment in the enemy-slot skip loop depends on the enemy total being above zero, which guarantees that at least one slot has a count and the loop ends. That reasoning still holds, so I only update the name it refers to. The comment in the panel drawing loses its apology and simply says which array holds which side's hit points. The enemy-attack comment that names the target arrays needs the new field name too.

Beyond this file, anything that reaches the field reflectively by name breaks silently on a rename. BattleTest reads the player array through ints("oreInvested"), so it has to switch to "playerHp". I should also search for any save/load code or other tooling that refers to the field by string. A private static field rename otherwise only affects this class.

The existing test already pins down the key invariants. Right after the battle starts, the player array should hold 60 times the defence, where defence is 30 or 36 depending on armour, and enemyHp[1] should equal 30 times enemyCounts[1]. Keeping those assertions against the renamed field confirms the setup is unchanged. The rest of that test should show that damage, survivor recounts and the end-of-battle transition are unaffected.